The Function implementations, ShoppingListResponseMapper among them, still depend on the j$ compatibility helpers for andThen and compose, and a few also use j$ time and Objects types. We want them to use the standard java.util.function and java.time APIs directly, so the code no longer needs that backport shim.

Today ShoppingListResponseMapper overrides andThen and compose only to forward to the static helpers Function$_CC.$default$andThen and $default$compose. It imports those helpers from the j$.util.function package. Since the class already implements java.util.function.Function, the interface's own default methods do the same job. The natural replacement is Function.super.andThen(function) and Function.super.compose(function), which keeps the overrides and their final modifier but drops the helper import. I could delete the overrides entirely and inherit the defaults. Keeping them changes less. Classes that implement UnaryOperator, such as CheckedItemUpdater, have to call UnaryOperator.super, because a super call must name a direct superinterface.

The same swap applies across the other mappers. Where j$.time.LocalDate or j$.util.Objects appears, it becomes the java.time or java.util equivalent. After that, I still need to confirm that no file imports anything from j$. A test should check that andThen and compose on the mapper apply the functions in the right order.